Whenever the stub game server's port is still held by an earlier start, starting it again in-app or in protocol tests stalls, polling for up to minutes before it either binds or gives up. Starting should succeed right away after a prior stop, and fail immediately if the port is genuinely taken.

Right now this method builds the config, zeroes the p_rew counters, and then loops. It tries new GameServer(port, config).start() on stubs.server.port (default 8787), catches BindException, sleeps 500 ms, and rethrows only once 180000 ms have passed. GameServerProtocolTest.setUp does its own version: up to 121 tries with 1000 ms sleeps. Its comment admits the reason: an earlier start on the same machine may hold the port for a while. Both loops work around the symptom in each caller. The cause is probably in how the server opens or releases its socket, so I fix it there and not by tuning the timeouts.

With that handled, both callers start the server once, and the now-unused BindException imports go away. The edge case changes. A port held by some unrelated process now surfaces as an immediate exception instead of a silent three-minute wait, which is the behaviour I want. A test should start a server, stop it, and start another on the same port with no delay. The protocol test's setUp now depends on exactly that.